The lock-screen and password screens are hard to read because they use bare magic numbers. Typeface style is passed as a literal 0 in Typeface.create calls, and the status-bar colour branch is gated on a raw API level of 21. A reader has to know that 0 means a plain style and that 21 is Lollipop. The values should be written as the platform's named constants in ResetPasswordLockScreen and in the related password, lock and hidden-apps screens. Behaviour must stay exactly the same.

In ResetPasswordLockScreen, the keypad TextViews, setPassTv and titleTv all build their fonts with Typeface.create(family, 0). The status bar is tinted with the accent colour only when Build.VERSION.SDK_INT >= 21. Both literals are correct but unexplained. Typeface.NORMAL is the constant whose value is 0, and Build.VERSION_CODES.LOLLIPOP is 21. Replacing the literals with these names keeps the runtime meaning identical and documents the intent. A compat helper or a shared style resource could centralise this, but that would change how fonts are built and go beyond a readability cleanup. Named constants are the smallest change that fixes the actual complaint.

The >= comparison stays as it is, so the branch still runs on API 21 and above. titleTv still gets a typeface twice, first "sans-serif" and then "sans-serif-thin". Only the second call matters, but tidying that up would be a separate change, so I leave both calls in place with the constant swapped in. The same pattern appears in ResetPassword, LockScreenActivity, HiddenAppsActivity, HiddenAppsAdapter and PasswordSetupFragment, and I update those in the same pass so the codebase is consistent. In PasswordSetupFragment, headerText already uses Typeface.BOLD for its thin face, and that call keeps BOLD; only the literal 0 calls change.

No behaviour changes, so there is nothing new for a test to assert. At most, a UI check could confirm that the screens still render with the same non-bold fonts. It could also confirm that the status bar is still tinted with the accent colour on API 21 and newer and left alone on older releases. A search for remaining "SDK_INT >= 21" and ", 0)" uses in Typeface.create calls would show whether any spots were missed.